The custom web page screen still calls link, theme, lookup and dialog helpers by names that no longer match what the shared code and the other page screens use. It also relies on unclear single-letter support-library calls for the refresh indicator and the location permission dialog. The screen should use the same shared behaviour as its sibling pages for in-app links, web links, phone links and error toasts. The dialog should show proper OK and Cancel buttons. Without this, the pages stay inconsistent and this one probably does not build with the shared helpers.

Today this activity routes every link through `UriUtils` calls named `isMivorioUri`, `isInternalUri`, `describe`, `formatDescription` and `normalizeTelUri`. It opens in-app pages with `DeviceFlags.openMivorioPage`, checks the theme with `parentHelper.usesTheme`, and gets its page id from `AppIdLookup.lookupId`. The sibling page activities are moving to one shared vocabulary. `UriUtils` now offers `isAppLink`, `isWebLink`, `getDisplayUrl`, `shortenUrl` and `toDialUri`, the theme helper exposes `isTheme`, and `AppIdLookup` exposes `lookup`. This file has to follow, or it stops matching the helpers every other page calls.

The refresh indicator and the geolocation prompt use support-library calls with unclear short names: `g.b`/`g.a` on the menu item, and a builder chain of `a`/`b` calls on `c.a`. I'm replacing them with the readable `MenuItemCompat.expandActionView` and `collapseActionView`, and with `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The other pages do the same, so all screens read alike. One real difference is that the buttons now get explicit labels from `android.R.string.ok` and `android.R.string.cancel`. The old chain passed only the listener, so it is unclear what labels, if any, those buttons had. Both buttons still share `buttonListener`, and cancelling still invokes the pending callback with false, false.

I'm switching call sites to the shared helpers rather than keeping local aliases for the old names. Aliases would keep two names for each idea alive. The sibling files show the shared names are the intended ones, for example `ThemeHelper.isTheme` and `AdLoader.loadAd`.

The edge cases sit mostly in the new helper semantics, which I'm adopting without re-deriving them here. `isAppLink` matches the "mivorio" scheme regardless of case. `isWebLink` accepts http, https, file and about. Whether that exactly matches what `isInternalUri` used to return still needs a look, because it decides whether the WebView loads a link itself or the app tries to hand it off. `getDisplayUrl` returns the scheme-specific part with a leading "//" dropped, and falls back to the full string when that part is null. `shortenUrl` leaves text of up to `MAX_DISPLAY_LENGTH` characters alone and otherwise keeps the first `MAX_DISPLAY_LENGTH` minus three characters plus "...". `toDialUri` rebuilds a tel: URI with separators stripped, and the result still passes through `IntentFactory.adjustUri` with 5432 as before.

There are things to verify elsewhere. `parentHelper` must be declared with a type that has `isTheme`. The sibling now uses `MivorioActivity.ThemeHelper`, so this declaration probably needs the same type. `DeviceFlags.openAppLink` must exist with the same contract as the old call, returning false on failure so the toast still appears. `AppIdLookup.lookup(this)` must return the same id, with -1 still meaning not yet looked up. The removed names may still be referenced by other pages that I haven't updated yet.

Tests should pin the helper contract this screen relies on. `getDisplayUrl` on "https://example.com/a%20b" should give "example.com/a b". `shortenUrl` should leave a string of exactly `MAX_DISPLAY_LENGTH` characters unchanged and shorten one character longer to end in "...". `isWebLink` should accept the four listed schemes and reject tel, sms and mivorio. `isAppLink` should accept "MIVORIO" in capitals. `toDialUri` should strip spaces and dashes from a number. For the activity, a check that a mivorio link returns true without loading, and that the geolocation dialog has both buttons, would catch regressions.